The configuration data-access code is hard to read and awkward to type-check. Several Realm query and save function classes declare two type parameters they never use, so every call in ConfigurationDao must pass `<Any, Any>` arguments that mean nothing. The save path also does not line up cleanly with the declared `Observable<Configuration>` return type. The wanted outcome is DAO methods whose types express what each one really returns, with no placeholder generics at call sites. Callers should see the same behaviour as today.

Today each method in ConfigurationDao waits for the cashback Realm instance and flatMaps into a function object. ConfigurationQueryFunc, ConfigurationSelectionByIdFunc and ConfigurationSelectionByScreenFunc each declare `<T, R>`, but their signatures are fixed to `Func1<Realm, Observable<List<...>>>`, so T and R do nothing. That forces `<Any, Any>` at every call. SaveConfigurationsFunc is called the same way. getConfiguration and getPredefinedSelectionById then take the first element with FirstItemFunc, and the save method does the same with FirstRealmObjectFunc.

I will drop the unused parameters from the three query classes and call them without type arguments. That leaves getConfiguration, getPredefinedSelectionById and getPredefinedSelectionsByScreen emitting exactly what they did before. The save path is the awkward one. What SaveConfigurationsFunc emits, once it is called without type arguments, probably is not statically a `List<Configuration>`; that still needs a look. So I map each emission to `List<Configuration>` before FirstRealmObjectFunc and cast the result to `Observable<Configuration>`. I could rework SaveConfigurationsFunc and FirstRealmObjectFunc to carry precise types instead, but they are shared with other DAOs. UserDao and MerchantDao are getting the same explicit-type-argument-plus-cast treatment, so I keep this file consistent with them. The casts are unchecked, so a wrong element type would only fail at runtime, when an item is used.

A test should check four things. getConfiguration still emits the first stored row. saveConfiguration emits the configuration it saved. getPredefinedSelectionById returns the matching selection. An unknown id or screen still behaves as it does now, where the query comments say the result is an empty list.